The car-check tests build their bill by hand: a fixed id, the car, and an empty detection object. That bill never exists on the server, so the tests cannot show that a check made on a bill actually belongs to it. Nothing confirms that the check's conclusion and problem count appear on the bill's reception detail screen. The consumption-history test only checks the counts and the amount, not that the row says what the bill contained. The tests should work from real bills and confirm what staff actually see on these screens.

Two tests in this class build a `BillDetailResult` locally before opening `CarCheckRecordEditAct`. One sets `billId` to "bill-1", the car and a fresh `CarConditionResult`. The other skips the id and sets only the car and the detection. The check screen accepts these objects. But the bill was never saved, so whatever the check records is tied to an id the server has never seen. The tests confirm that the check saves and that the record screen shows "1.灯光" and "共发现1项问题". They cannot confirm that the check reaches the bill it was opened from.

The cause is the test setup, not the screen. A bill reaches the check screen in the app only after the bill screens have saved and loaded it. I want a small helper that does the same: save a bill for the car through "/bill/saveOrUpdateV7_1_0", then reload it through "/bill/detailV7_1_0", and return the result. That keeps both tests close to the real path. I could keep the hand-built object and simply post it first. That would still leave the detection filled in by hand, so the test would be shaping its own input instead of taking what the server returns.

One edge case follows from this. The tests no longer set `detection` themselves. The check screen now gets whatever detection the detail endpoint returns. I still need to look at how the test server fills that field for a new bill. If it comes back null, the screen might behave differently from before. With the hand-built objects gone, the `CarConditionResult` import is no longer used and should go.

With a real bill in hand, I can extend the first test. I open `ReceptionRecordDetailAct2` for the same bill through `ActivityNavigator.openReceptionRecordDetail` with the three flags false. I wait until the hub shows "检车结论：刹车片偏薄" and then assert "共发现1个问题". That conclusion is probably the text entered on the check screen earlier in the test. The hub's wording, "个", differs from the record screen's "项", so the assertions match each screen's own text. I use `DispatchJobsTest.until` for the wait because the hub loads asynchronously.

The consumption-history test currently stops at the tab counts and "¥120". I add one assertion: the row must name the bill's contents, "换机油", and the screen must not show "暂无消费". This catches a row that shows the amount but drops the service name. Together, the tests should pin down that a car check made from a saved bill appears on that bill's reception detail screen with its conclusion and problem count. They should also pin down that a history row describes what the bill held, not just its total.